The price calculator's result code is hard to read. Every branch that formats a result wraps the computed price in an explicit object array and a boxed Double before passing it to String.format. That makes each line long and noisy for a call that only needs a plain double. Related screens already have the same kind of awkward code, such as redundant casts and magic numbers, and those are being cleaned up too. I want the formatting calls simplified so the code reads naturally. The displayed text must not change: same labels, same three-decimal rounding, same locale-dependent separator.

In the result calculation, the code branches on selectedPriceUnit, comparing it against unitType, pairType, halfDozenType, dozenType, bakersDozenType, scoreType, grossType and greatGrossType. Each branch multiplies itemPrice by the matching count: 1, 2, 6, 12, 13, 20, 144 or 1728. It then writes a label built from getString calls plus the formatted value into binding.resultText. The formatting is String.format("%.3f", new Object[]{Double.valueOf(...)}), which hand-builds the varargs array and boxes the double by hand.

That form is legal Java, and it behaves exactly like passing the double directly. Varargs creates the array and autoboxing produces the Double. The explicit version only adds clutter, and across eight near-identical lines it hides the part that differs, the multiplier. So the need is readability, not behaviour. The same cleanup is happening nearby: the binding code in this activity drops casts on ViewBindings.findChildViewById, the perimeter screen swaps 8 and 0 for View.GONE and View.VISIBLE, and the proportion screen simplifies its own String.format calls the same way.

I considered going further. One option is to collapse the eight branches into a lookup from unit to multiplier and label, formatting the result once. That is tempting, but it changes control flow, and it means knowing how the unit type fields are defined and initialised, which I would need to check first. Keeping the branches and only simplifying the argument keeps the change mechanical and easy to review. I also leave the `* 1.0d` in the unit branch alone, even though it is redundant, so every branch keeps the same shape. I keep the single-argument String.format that uses the default locale, as the existing comment describes. Pinning a locale would change the output for users whose locale uses a comma decimal separator, and that is not what's wanted here.

Edge cases are unchanged because the arithmetic is untouched. A NaN or infinite itemPrice still formats the way %.3f formats it. An empty or non-numeric price still throws NumberFormatException from parseDouble, and the surrounding catch handles it as before. If selectedPriceUnit matches none of the types, no branch runs and resultText is left as it was. I need to be sure the type of `itemPrice * n` stays double, so overload resolution still picks the Object... vararg with a boxed Double. It does, since the multipliers are double literals.

A test should fix the exact output string for a known input and locale. For example, set a price, select dozen, and check that the result text ends with the price times 12 to three decimals. Do the same under a comma-decimal locale to confirm the separator still follows the device. Looping over all eight units against their multipliers would catch any slip in editing a branch.